When the city-list update check returns a new file hash but the city file download then fails, the app still records the new hash. It then treats the data as current, never retries, and keeps stale cities. The hash should only be recorded once the new city data is actually saved.

Today, in the onSuccess callback for the file-update query, saveScheduleUpdateFileHash is called as soon as the response carries a non-empty fileHash. That happens before the fileUrl download even starts. The download runs asynchronously on the shared OkHttpClient, and only a successful response reaches saveScheduleCityData. So a failed or non-successful download leaves the old data in place, but the hash is already updated. The next update check probably compares hashes and concludes nothing needs fetching. I want the hash and the data to move together, so I'm moving the hash save inside the download callback, right after saveScheduleCityData. The existing comment about non-success responses leaving data and hash unchanged then becomes true.

One edge case is a response with a hash but no fileUrl. That no longer saves the hash at all, which seems right: nothing was stored. A test should serve a failing city file and wait until the dispatcher has no running calls and the main looper is idle. It should then check that the stored hash is still empty and that the bundled cities, such as "热门" and "北京", still appear.